On the screen for activating or deactivating a litter bin, the Bluetooth reader I pick is never remembered. The next time the app starts I have to pick it again, even though the other screens keep their choice. The choice should persist as soon as it is made, before the connection attempt, so it survives a failed connect. This screen also has to keep working with the reworked bin and operation-result models that other screens already use, so the active/inactive state and server error replies display correctly.

When a device is picked from deviceList, the handler writes selectedDevice.Name and selectedDevice.Mac into the state manager under _txtset2 and _txtset1. It then immediately calls _clearvalues on the same state manager. That throws away the two values it has just written. The comment right below says the choice is saved before connecting so that it is remembered even if the connect fails, but nothing is saved at all. The reader shows as chosen for the current attempt and is then forgotten.

The fix is to persist rather than clear. The sibling screens that handle device selection are moving to _savesettings on their state manager, and their startup path restores the pair through _getsetting on the same keys. So I call _savesettings here too. That keeps all screens on one persistence call. I keep the order of writing both keys, saving, and only then showing the progress dialog and connecting, so the stored choice does not depend on how the connection turns out. The startup restore elsewhere only takes the pair when both the name and the MAC are non-empty, and writing both before saving fits that check.

The rest of the work is keeping this screen in step with the reshaped model classes. The bin object sent from here, _littbin, no longer has enabled and mode. The flag that the toggle sets and the success message reads is now active. The numeric field set to zero in state 15 is now litterBinId. The comment there still talks about mode 0, so I should check whether sending an id of zero is what the service expects, rather than just carrying it over.

On the operation-result side, coperationresult exposes _failurerecords instead of _records. In cfailurerecord, _recordresult becomes _status and _description becomes _message. The reply parsing still reads the "RecordResult" key out of the first record's map; only the field it lands in changes. The branching stays the same: 1 means the operation did not complete, 13 means the bin is not in the system database, and anything else is an unknown server reply that appends the failure text. That text now comes from _message. I should check whether anything ever fills _message from the record map. As far as I can tell, only the status is copied, so the appended text may be empty; that needs a look.

I considered leaving the old names and adding aliases in the model classes, but the other screens are already being moved to the new names. Keeping two spellings would let them drift apart. Renaming at the call sites keeps one model shape across the project. The rest of the result handler is untouched apart from the renames: the empty-list check, the lb4 clearing after success, and the translated message texts.

For testing, I want three things pinned down. First, picking a reader, then restarting the activity or app, should bring back the same name and MAC through the restore path, and this should hold even when the connection attempt fails. Second, toggling the bin should send active as true or false to match the user's choice, and the success dialog should say activated or deactivated accordingly. Third, a fake server reply with no failure records, with RecordResult 1, with 13, and with some other value should each reach the matching error dialog.